The ButterKnife view binder for the school-repair "my review" search result screen still looks up the back button and the search field by hard-coded numeric ids, while its other fields use R constants. Those numbers only match one build's generated resource ids. When resources are added or regenerated, binding can fail or pick up the wrong view. The binder should look these two views up by name, the way the sibling list-screen binders are being updated too.

In SchoolRepairMyReviewSearchResultActivity$$ViewBinder, bind() uses literals for two fields. leftButton is bound with 2131300060 and mIvSearch with 2131298573. The other fields use constants: titleTxt goes through io.rong.imkit.R.id.titleTxt, and right_Button, category_list and add_btn go through fully qualified com.brabeno.app.R. A literal is frozen to whatever aapt assigned when it was written. findRequiredView throws if no view has that id, and the quoted field name appears in the error. So a resource shift either breaks at bind time or silently binds a different view.

I'll add an import of com.brabeno.app.R and use R.id.leftButton and R.id.et_search. The field is named mIvSearch, but the layout id is et_search. The field name must stay as it is because it appears in the error message and in the target class. This file imports no other R, so unqualified R has nothing to clash with. The existing fully qualified references can stay untouched to keep the edit small. The titleTxt lookup through io.rong.imkit.R also stays as it is.

The same literals appear in the other list-activity binders, so they need the same substitution. Some of them also bind right_text with 2131302329. Those files import io.rong.imkit.R, so there the unqualified R.id.leftButton, R.id.et_search and R.id.right_text resolve through that class. It is probably worth checking that those ids exist there and match the app's values. A test should inflate the screen's layout and check that both leftButton and mIvSearch bind without an exception.